The tutorial and home screens show the same kind of icon/title/description card through several differently named helpers. ListItemCard, iconMessageCard and a numbered-step helper overlap. The ADB pairing tutorial's notification-settings card should use the same shared card as the other screens, so these cards look and behave alike and one card component is maintained.

In the ADB pairing tutorial content, the blocked-notification case builds its card with UiComposables.ListItemCard. It passes the info icon, the notification settings string as the title, the blocked message as the body, the flags false and true, a null callback, and a composable lambda wrapping AdbPairingTutorialLambda. Other screens build the same shape of card through iconMessageCard or ListItemCard, so one card exists under several names. I'm standardising on SelectableCard. Its parameter order matches ListItemCard's, so I change only the name here and keep every argument and the trailing 12779520 and 88 masks as they are.

The same rename has to happen in the shell tutorial and in ComposableSlotRenderer. There the numbered step also becomes TitledCard, and the formatted descriptions move to htmlStringResource. I still need to confirm that SelectableCard's defaults and mask handling line up with the old helper. A test should check that the pairing card still shows the notification-settings title, the blocked message and its action slot.